Several Robolectric tests each carry the same reflective snippet that clears SharedPrefsUtil's static preferences cache before they read or record preferences. Any change to that cache breaks them all, one by one. The clearing step should be written once and shared by every test.

Today CommentDetailViewModelTest and at least six other tests, including PrivacyStatesTest, StartTest, the search tests and FavoriteServiceTest, each reach into SharedPrefsUtil by reflection. They look up the field "preferencesCache", make it accessible and clear the map, because each test runs on a new application while the cache is static. Every copy repeats the same comment and pulls in the Field and Map imports. If the field is renamed or its type changes, every copy fails separately. I'll move the three steps into a small package-private helper in the test package with a static clearCache method, and put the explanation in that class's doc comment.

Keeping reflection rather than adding a reset hook to SharedPrefsUtil leaves production code untouched. The helper declares ReflectiveOperationException. CommentDetailViewModelTest's method already throws Exception and PrivacyStatesTest's setUp declares that exact exception, so their signatures don't change. Each file then drops its now-unused Field and Map imports. No new test is needed: the existing tests passing as before confirms the cache is still cleared first.